Every method of the camera service (findAll, findOne, update, insert) throws UnsupportedOperationException, so nothing can list, look up, update or register cameras. The photo upload flow needs to register cameras through this service. These operations should actually read and write camera records in the database.

Today CameraServiceImpl is a stub. Each of its four methods throws UnsupportedOperationException carrying the method name. The photo service is being filled in now. Its upload path now takes CameraService by injection and is meant to register the camera along with the photo record, so any call into this class would blow up. There is no real logic to write here. The job is to delegate to the data layer, the same way the sibling services now delegate to PhotoMapper and NgStatisticsMapper.

I'll autowire CameraMapper and map each method onto it. findAll uses select(model), findOne uses selectOne(model), update uses update(model), and insert uses insertSelective(model), so null fields are left out of the insert. One point still needs a look: selectOne probably fails if more than one row matches, and callers should pass enough criteria to pick out a single camera. I also need to check that CameraMapper really exposes a custom update(model) method. A test should confirm that findOne returns the row matching the probe and that insert returns the affected row count.